The pack factory and its callers pick packet types with bare numbers (0, 1, 2, 5, 6, …), and the callers fill in head bytes, end tags and the device port as raw literals such as 0xCE, -48 or 1112. Each call must agree with the factory's switch by number alone, so a wrong value builds the wrong pack or gets null back with nothing to catch it. Give each category, head byte, end tag and port one shared, readable name, with the bytes on the wire left exactly as they are.

Today createColorPack switches on plain ints: 0 builds RGBColorPack, 1 MusicColorPack, 2 BuiltInColorPack, 3 the custom pack, 5 and 6 the run and pause packs, 7 through 12 the router, SSID, factory-reset, device-request and all-on packs. Anything else, 4 included, returns null. Callers then cast the result to the class they expect, so the only link between a call like createColorPack(6) and PauseLedDevicePack is the number itself. The doc comment already says the two sides must stay in step, and nothing in the code enforces that.

I want the case labels to use the same named constants the callers pass, so both sides read the same name. A switch label needs a compile-time constant, so each entry must be a static final int, and each must hold exactly the value its literal had. The device firmware sees only the resulting bytes, and they must not change. An enum would be stricter, but it would change the factory's int signature and every caller at once, so I am keeping ints. Case 3 still has a literal, and the custom-mode caller still passes 3, so that pair stays matched for now. The null-returning default stays as it is. The doc comment's wording moves from "numbers" to "categories".

Callers change in the same pass. RGBControlActivity, CustomModeAddActivity and LEDDeviceListActivity each swap their category numbers, head bytes, the end tag and the 1112 port for the shared names. The (byte) casts stay, because values like 0xCE overflow a signed byte. A test should call createColorPack for each category and check the returned class, check null for 4 and for an unlisted value, and confirm that the run, pause and music packs still produce the same byte arrays as before.